The help-page test in WebBridgeJobTest checks that the bridge loads the page with the signed-in doctor's id. It never checks that the web view actually gets usable room on screen under the title bar. A layout that collapsed or covered the page would still pass. The test should also fail when the page is not reachable.

Right now the test starts WebviewActivity with the help page and finds the TbsBridgeWebView by R.id.webView. It then unwraps the underlying android.webkit.WebView and asserts the last loaded URL carries "?userId=1001". That proves the bridge wiring, but nothing about layout. A zero-height web view, or one hidden behind the title bar, would go unnoticed.

The other job tests are getting the same kind of check through the shared Layouts helper's assertReachable. I'll follow that rather than write ad hoc size or visibility assertions here, so every screen is judged by one definition of "reachable". I'll call it on the TbsBridgeWebView wrapper itself, not the inner engine, because the wrapper is what the activity's layout places under the title bar. The call goes right after lookup and before the URL assertion. Only the Layouts import is needed.